On TV or D-pad navigation in the catalog manager list, moving focus up or down past the cards currently on screen can fail: the press lands nowhere, or focus does not move to the next card. Users with long catalog lists get stuck part-way through. Focus should move to the neighbouring card every time, bringing off-screen cards into view just as ordinary list scrolling does.

The catalog cards in CatalogManagerScreen's LazyColumn appear to link their up and down neighbours through explicit FocusRequesters, in the same way AddonsList does. The trouble is that a LazyColumn only composes the items it lays out. A requester tied to a card that is off screen has no focus target behind it, so when the D-pad follows that link nothing takes focus. When no link is set, the LazyColumn's own focus search would have scrolled the next item in and focused it. I am making the same fix in AddonsList, where the neighbour requester is kept only if that row's key is laid out and FocusRequester.Default is used otherwise.

In this screen I hoist a rememberLazyListState, pass it to the LazyColumn, and derive a set of laid-out keys from layoutInfo.visibleItemsInfo inside derivedStateOf, so that recomposition happens only when that set changes and not on every scroll frame. The set goes to the item-building call as a new argument. That means the function's signature and its neighbour logic have to change too, and I still need to check that the item keys are the catalog ids. A test should focus the last visible card, press down, and confirm that focus reaches the next card after the list scrolls.